Several test classes each carry their own private copy of the code that fires a Shell action at the game page's WebChromeClient prompt, the way the Cordova bridge does. Several also copy the code that reads the last URL or script the page was given. The copies differ slightly: one passes no arguments, another builds a JSON array, and the pay center test exposes a public static helper. Each new test ends up copying them again. I want one shared way, on the game-run test harness, to make a Shell call and read back what the page last received, so tests stay short and consistent.

Today the pay center test has a public static helper that takes a GameRun, an action and a JSON argument string. It calls onJsPrompt on the shadowed WebChromeClient of run.webView(). It passes GameRun.GAME_PAGE as the URL, the arguments as the message, a "gap:[\"Shell\",action,\"Shell1\"]" default, and a throwaway JsPromptResult. The Shell test and the update test each have their own private version of the same call, and the update test's copy always sends "[]". The Shell test and the page-calls test each keep a private helper that takes the last entry from RecordingWebView.urls on the web view. The duplication exists only because the harness never provided these operations.

I'm putting them on GameRun itself. One instance method, shell(action, jsonArgs), builds the same prompt. One, lastUrl(), returns the final recorded URL. GameRun already owns webView() and GAME_PAGE, so it's the natural home. Keeping the static helper in the pay center test and importing it elsewhere would tie the Shell and update tests to an unrelated test class. Instance methods also read better as run.shell(...). I'm keeping the jsonArgs parameter explicit rather than defaulting to "[]", so the update test's calls just pass "[]". That keeps the method single-purpose and matches the pay center callers, which already pass literal JSON.

In this file the static helper goes away, and openPayCenter and the initAppStore test call run.shell instead. The JsPromptResult import is then unused here and should be dropped, as it should be in the other tests. GameRun needs imports for JsPromptResult and List. lastUrl should still fail loudly on an empty list, as the old helpers did, by indexing size() - 1. No new test is needed. The existing assertions are the check: KR_PAYMENT_INFO is kept, mCallback is set, the Paycenter getters return the values, and the Shell and page-calls URL checks must pass unchanged.